The weather screen can crash in a few situations. If the screen is destroyed before location was ever set up, it crashes on teardown. If a forecast reply comes back with an empty seven-day list, it crashes while formatting the "last updated" time. A pull-to-refresh while a location client already exists should restart location cleanly, without creating a second client. The screen should survive these cases.

Right now onRefresh calls startLocation every time, and onDestroy calls mLocationClient.onDestroy() with no null check. If the activity is torn down before startLocation has ever run, mLocationClient is probably still null and onDestroy throws. Calling startLocation on every pull probably builds a fresh client and options, and the old one may never get destroyed. I still need to check what startLocation does to be sure. My plan is that when a client exists, refresh stops it and starts it again. That restarts the fix, so onLocationChanged still drives the data requests. Only when there is no client do I fall back to startLocation. onDestroy just skips the call when the client is null.

In the seven-day response handler, sevenDaysList.get(0) runs inside a try that only catches ParseException. An empty list therefore throws IndexOutOfBoundsException, which escapes the catch. I'll guard on the size, so an empty list leaves showTimeBj as the empty string. Tests should cover: destroying the activity before location starts, refreshing twice, and a forecast reply with an empty list.